The RefreshLayout animation code refers to the animation library through unclear single-letter names like `a` and `o`, and to anonymous listener classes named `RefreshLayout$N`. This makes it hard to read and maintain. Move it onto the library's readable public API names and named listener classes, keeping the behaviour unchanged.

The second advice closure unpacks its state array. Index 0 is cast to `RefreshLayout$2`, index 1 to the animator type `o`, and index 2 is the join point. It then calls the static `onAnimationUpdateInner`. The update listener is now a named class, `RefreshLayoutUpdateListener`, and it takes a `ValueAnimator`, so the closure's casts and its call target have to match. If they don't, the cast throws when the update fires. The state order stays the same: listener, animator, join point.

The same rename also has to go into the three sibling closures: first, third and fourth. Their `a` argument becomes `Animator` and their listener classes get names. The listener's `onAnimationUpdate` needs to build this closure, not `AnimUpdateClosure`, which otherwise looks right. Inside RefreshLayout, the animator calls need their readable names too (`ofInt`, `setDuration`, `start`, `isRunning`). A test should run an animation and check that `setChildrenTranslationY` gets the integer animated values with no ClassCastException in the closure.